ActivityFavorite, the screen for choosing favourite apps, extends a base class named `c` imported from `android.support.v7.app`. It should extend the support library's real AppCompatActivity, like the other screens, so that it builds against the real library and can be launched and tested.

Today ActivityFavorite imports `android.support.v7.app.c` and extends `c` while implementing View.OnClickListener. It is unclear why the name is a single letter. Nothing the project builds against is known to provide that class, so the activity cannot compile or be started. I plan to make the same fix in MainActivity. The intended base is plainly AppCompatActivity, and the existing lifecycle and click code probably already assume its API, so only the import and the extends clause need to change.

I could write a local class named `c`, but that would keep an unclear name and hide the dependency. Using AppCompatActivity directly keeps the class readable and matches the other screens. Any other class in the project that still extends `c` needs a look. A Robolectric test that starts the app through its launcher intent checks that the main screen builds. A similar test that builds ActivityFavorite would pin down that this screen builds too.